The preferences helper uses "local" where it means "locale": the key constant and the save and get methods are all named that way. The same misspelling and other unclear names run through the callers. This misleads readers. The names should say locale, and stored values and behaviour must stay the same.

LivePreferences stores the conference language under the key "local" through saveLocal and getLocal. The callers are Decision's onPostExecute, which saves the language, and CallByPhoneActivity.attachBaseContext and CallByPhoneFragment.onAttach, which each pass the result on to Tool.setLocal. Every one of these names reads as "local" when it means a locale. I am renaming the constant to LOCALE and the methods to saveLocale and getLocale. The stored string itself stays "local". Changing it would leave an already-saved language unread after an update, so only the Java identifiers move.

Because the methods are public, every caller needs updating: the activity, the fragment, Decision, and DecisionTest. Tool.setLocal has to become setLocale at the same time. While I am in those files I am also fixing nearby misleading names, such as the fragment's onAttach parameter and the Void-named parameters. The existing DecisionTest assertions, "de" from getLocale and the raw is_azure_environment check, pin the round trip but not the "local" key string. They should keep passing unchanged apart from the new names.